The discovery presenter no longer builds against the rest of the project. Its imports point at short, unclear package names instead of the Flutter, Kotlin and AndroidX libraries and the project's dispatch and request packages. The request manager's type and method don't match, and the device list is untyped. It should build cleanly and return a typed list of device sessions.

Right now the presenter pulls MethodChannel, Intrinsics and ArrayMap from short, unclear packages. It gets Dispatcher from app.dispatch. In startDiscovery it stores Dispatcher.getRequestManager() in a BoundedCache variable and calls register(context, listenerAdapter) before notifyRefresh(). getDevices returns a raw List built from the DISCOVERED state. The sibling DiscoveryPresenter is moving to io.flutter, kotlin.jvm.internal and kotlin packages, and DiscoveryContract now declares List<DeviceSession> getDevices(). If this base class doesn't follow, it breaks the build or leaves a raw override with unchecked conversion.

I'll point the imports at io.flutter.plugin.common, kotlin.jvm.internal, androidx.collection, dispatch.Dispatcher and request.RequestManager. I won't keep the BoundedCache name, because that name now belongs to a plugin cache in package g, so the request manager gets its proper type. Its enqueue method takes the same context and listener, but I still need to check that it means what register did. The null checks and the notifyRefresh call stay as they are. Callers of getDevices can probably drop their casts. A test should confirm two things: startDiscovery hands a ListenerAdapter wrapping discoveryCallback to the request manager and then refreshes, and getDevices returns only sessions in the DISCOVERED state.